The DallaRex config start-up step builds a cookie header for the request URL from the app's shared cookie data to notice cookie changes. That cookie data is now a single snapshot type exposing a standard cookie store, and this step must keep producing the same header from it.

Today the refresh check in Starting takes the shared instance's getCookieData(), reads its cookieJar, and passes it with the parsed request URL to StringUtils.cookiesFor, then StringUtils.toHeader. The result is compared with the value saved under "dallarex_cookie_header", so any change in cookies for that URL forces a fresh fetch. The provider's cookie data is moving to one snapshot class whose store field is a java.net CookieStore named cookieStore, so cookieJar no longer exists. I could add a cookieJar alias on the new class, but that would keep two names for the same thing. Pointing this call at cookieStore is the simpler fix. Other readers of cookieJar still need a look.

The empty snapshot shares EMPTY_COOKIE_STORE, so before real data arrives the lookup probably yields no cookies and a blank header. mergeCookies now adds the AO cookie before the B cookie. If cookiesFor keeps store order, the header text can differ once and trigger one refetch. A test should pin that the header matches the store's cookies for the URL, and that a changed cookie set still forces a fresh fetch.